The home tab tests do not check that the news teasers and the "more" link on the home screen send the user to the right place. Tapping the instant-news block, today's data, the strategy block, the "more" link or the trade-direction icon should switch the app to the news tab and show the matching news sub-page. For the trade-direction icon that also means the calendar pager's tab at index 3. A regression here would quietly strand users on the wrong page. A test should cover these routes.

HomeTabTest builds MainActivity with Robolectric and gets the home view from a helper, fragment(). That helper casts the first fragment in the support fragment manager to HomeFragmentNew. This works only while home is the sole or first fragment. Once the test switches to the news tab, the manager probably holds a NewsFragment as well. I then need to reach that fragment, and index 0 tells me nothing about which type it is. So I am replacing the helper with a generic tab(Class) lookup. It filters the manager's fragments by isInstance and casts the first match. setUp uses it for HomeFragmentNew, and the new test uses it for NewsFragment. I prefer this to hard-coding a second index, because fragment order depends on when each tab is first shown.

The test walks over five click targets: ll_instant, ll_today_data, ll_strategy, tv_more and iv_trade_direction. Each pairs with the child fragment tag I expect to be visible: InstantInfoFragment, CalendarFragment, NewsDataTabFragment twice, then CalendarFragment. Each round switches back to TAB_HOME first, clicks, and then idles the main looper for 300 ms, since the navigation probably goes through a delayed post or an event. It asserts that tv_tab_news is selected and that NewsFragment's child manager holds the tag in a non-hidden state. I pass the tag as the assertion message so a failure names the page. Reusing one activity across rounds also checks that the routes do not interfere with each other.

The trade-direction icon should land on a specific calendar page. After the loop I read the ViewPager with id vp from the activity and assert that its current item is 3. This pins the deep link and not just the tab switch. Whether vp is unique in the hierarchy at that point still needs a look.